Several local names in the dialog code and its helpers do not describe what they hold. The pasaload confirm dialog uses p1, b1 and b2. The wallet expiry dialog uses wallet5. The data browsing listener is spelled dataBrowsingPositvieListener. Elsewhere there are leftovers such as normalizedPatientAccountName, swissNumberProto, and a ListView parameter named exactly like its class. These names slow down anyone reading or reviewing the code and invite mistakes. The wanted outcome is that each local says what it holds, spelled correctly and in normal Java style, with no change to how any dialog or helper behaves.

In the dialog fragment's switch on dialogType, the pasaload confirm branch casts data to a Pasaload it calls p1. It hides the title, builds the body text "You are about to send P" plus the denomination, " to " and the number, and wires two buttons, b1 and b2, to the same PasaloadConfirmListener. b1 is the positive button, relabelled "CONTINUE", and b2 is the negative one. Readers have to look at the resource IDs to tell which is which.

The data browsing branch builds a DataBrowsingListener and stores it in dataBrowsingPositvieListener, which is a misspelling. The expiry branch, used for dialogType 13 and 14, casts data to a Wallet named wallet5. The digit suggests one of several wallets, but there is only one. None of these names affect behaviour. They just hide intent.

The fix is plain renaming. p1 becomes pasaload. b1 and b2 become continueButton and cancelButton, matching their roles. The misspelling becomes dataBrowsingPositiveListener, and wallet5 becomes wallet. I considered a bigger cleanup, such as pulling each case into its own method or replacing the magic dialogType numbers with constants. That would change structure and make this review harder to trust. Pure renames keep the change mechanical, so a reader can verify it line by line.

Each rename is local to a single case block, so I need to check for collisions. The switch cases share one scope in Java, so a new name like wallet or pasaload must not already be declared in another case or as a field that I would then shadow unintentionally. I still need to look through the rest of the switch for that. The user-visible strings stay exactly as they are. That includes the "CONTINUE" and "Continue" labels and the message texts, including the double space in the expiry message.

The same kind of cleanup belongs in related files. In SosDialogFragment, the shared listener called p4Listener serves p4, p5 and p6, so sosButtonListener is more honest. In AppHelper, normalizePhoneNumber's accumulator gets a name that fits phone numbers, normalizedNumber. setListViewHeightToContent's parameter named ListView shadows the type name and becomes listView in every use. swissNumberProto, parsed with region "PH", becomes parsedNumber. All of these are internal to their methods. A public parameter rename does not break callers in Java. Other files probably carry similar names, and they should get the same treatment.

Since nothing behavioural changes, a test should mainly confirm that everything compiles and that outputs are unchanged. The pasaload confirm dialog should still show the same sentence for a given denomination and number. The expiry dialogs for types 13 and 14 should produce the same messages. normalizePhoneNumber should still return "0" plus the last ten characters with whitespace stripped, and fall back to "0" for null or short input. The list height helper should still compute the summed heights plus dividers.